The 24h tab tests carry their own private copies of generic view-driving helpers: finding a view in a tree, tapping the view that holds some text, triggering a pull-to-refresh, reading the next requested activity, and pressing back. Other test classes need the same things and keep their own near-identical versions. That duplication lets the copies drift and makes each test file longer than its actual scenario. The 24h tests should use the single shared set of driving helpers the other tests use, and keep asserting exactly the same user-visible behaviour. Each file should read as a scenario, not a toolkit.

Home24hTest ends with a block of static helpers. nextIntent reads the application shadow's next started activity. pull reflects into SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. tap finds a TextView with exact text and climbs parents until one has click listeners. find and all do a breadth-first walk over ViewGroup children. The web-view test presses back by building a KEYCODE_BACK KeyEvent and calling onKeyDown directly. None of this is specific to the 24h tab, and InfoArticleTest has its own tap and intent-reading code doing the same jobs.

The shared driver is the natural home, so I import back, clickText, find, nextIntent, opened and pull from it and delete the local copies. That leaves only row and sunday here, which really belong to this tab. I could instead make Home24hTest's statics public for others to reuse, but then other test classes would depend on a screen-specific test, and the driver already runs looper idling, toasts and activity starts. It is the obvious single place.

Two call sites need more than a rename. The article link check currently concatenates the component class name with the url extra into one string and compares it to RjWebViewActivity's name plus SHARE + "101". With opened, the check becomes: the next intent must target RjWebViewActivity, then its url equals SHARE + "101". That is the same assertion split in two, and a wrong screen now fails on the class name rather than on a glued string. The other spot is the race name lookup, which currently filters on race_name_label and isShown. Dropping isShown only preserves behaviour if the shared find skips hidden views, or if the first match in traversal order is the visible one. The week pager probably keeps neighbouring pages alive with their own race rows, so I need to check what the driver's find does before relying on it. If it does not filter on visibility, the condition must stay.

tap becomes clickText. I still need to confirm that clickText matches the whole text, as tap does with equals, and not a substring. The "10" day cell would otherwise hit something like "10月" or "110". It must also climb to the clickable ancestor as tap did, or day cells whose listener sits on a parent would stop responding. back(web) should end up in the activity's back handling the same way onKeyDown did. The test pins that through getGoBackInvocations being 1 and the activity not finishing, so any difference will show there.

Imports follow: KeyEvent, ViewGroup, Field, ArrayList and Predicate are no longer used here. InfoArticleTest gets the same treatment, with tap to clickText and getNextStartedActivity to nextIntent or opened, and drops its own looper and KeyEvent imports. The driver itself gains the assertion imports, and the support-library widget imports its new helpers need.

No new test is needed. The existing scenarios are the check. The feed test must still open the web page with url SHARE + "101" from the "查看原文" span. The schedule test must land on the tenth and show "山城爬坡赛" with its GC and stage lines, and opening the race name must request SHARE + "110". The web view must go back once on back and finish on close. If all of these pass unchanged against the shared helpers, the consolidation kept the behaviour.